On the order screen, each product's basket state stops updating after the goods list first loads, so changes to the basket no longer show in the list. Calling the goods load again can also leave old subscriptions running alongside new ones. The list should keep following the basket, driven by exactly one live subscription.

getGoods builds a chain that is meant to re-run whenever the basket changes, issuing a fresh goods request each time, and it is probably registered under the "Goods" tag. Right now disposeTag("Goods") is called inside the onNext handler, just before the adapter gets its items. So the first emission disposes the very subscription that delivered it. The list is filled once and then goes deaf to the basket. Until that first emission arrives, a second call to getGoods leaves two subscriptions alive side by side.

The fix is to dispose the tag at the top of getGoods, before showBusy and before the new chain subscribes. Any earlier "Goods" subscription dies up front, and the new one lives until the next call replaces it. I should still check that the new subscription really is registered under "Goods" after subscribing; otherwise it is never disposed at all. A test should show that repeated basket emissions each update the adapter, and that calling getGoods twice leaves only one subscription reacting.